The announcement pager's click handler still goes through the old Navigator helpers. Other screens already open editors and web pages through ActivityLauncher. The announcement pager should use it too, so that navigation lives in one place and the old helper can be retired without breaking this click path.

When an announcement is clicked, the adapter checks isOwner. If it equals 1, the handler calls Navigator.toEditAnnouncement with the Activity, groupID and the anncID turned into a string. Otherwise it calls Navigator.toWebView with the announcement's link and the title "公告详情". The project is moving callers over to ActivityLauncher; other adapters now use openWebPage, openContactDetail and openHoneyDetail. I swap in ActivityLauncher.openGroupNoticeDetail for the owner path and ActivityLauncher.openWebPage for everyone else. The arguments stay the same, including the position % announcements.size() lookup and the cast of context to Activity.

I still need to check that openGroupNoticeDetail really opens the editor for the owner and not a read-only view. I also need to confirm it takes the ID as a String. Any remaining Navigator callers elsewhere have to move before the helper can go. A test should pin down which screen each branch opens, that the right ID is passed, and that non-owners get the link with that title.